When fetching withdrawal info on the manage-withdrawal screen fails, the user gets no feedback at all. The error message is put into a local string that is never used. The screen should show the server's error message in a dialog so the user knows the request failed.

Right now, when a GetWithdrawalInfoResponse arrives with a non-empty ErrorTO, the handler builds a string "GetWithdrawalInfo failed " plus the message. That string is a dead local, so nothing is logged or displayed and the failure goes unnoticed. I want to replace it with a real dialog. I'll get the displayer through getApp().getVendorFactory().newDefaultMessageDisplayer(getContext()), build the dialog from its dialog builder with error.getMessage() and the default positive button, then show it. This uses the app's existing dialog machinery instead of a raw dialog or a toast.

This callback is asynchronous, so the view may already be detached or finishing when the response comes back. Showing a dialog then could crash, so I guard the call with MessageDisplayer.isDisplayAllowed(getContext()). A test should check two things. An error response should produce a dialog carrying exactly the error message. An ErrorTO.EMPTY response should produce none. It's also worth checking that nothing is shown when display isn't allowed.